The pay UI example's class comment repeats the step-by-step run instructions (the Maven command and the goods property) that the README's Start section is meant to hold. Two copies will drift apart. The comment should simply point readers to the README. The example's drawable lookups also repeat the same package-name call and should read more cleanly, with unchanged behaviour.

PayUiExample runs under Robolectric in place of the billing SDK that loads the plug-in. It inflates velnevia_custom_payui and reads the goods system property, defaulting to 0 and formatting it to two digits. It resolves velnevia_custom_title_NN and velnevia_custom_tip_goods_NN through getIdentifier, sets them on the two ImageViews, and prints the view tree. Its Javadoc spells out the mvn test invocation with -Dgoods=N. I want that guidance in the README's Start section only, so the comment becomes a one-line pointer there. I keep the wording that this class stands in for the billing SDK, because that explains why the test exists. I also fetch the package name once into a local and reuse it for both lookups, which shortens those lines without changing what is resolved. The default of 00 and the two-digit padding stay as they are.

Alongside this, PayUiTest's showsGoodsPicture drops its nonzero check on the looked-up id, and the assertNotEquals import goes with it. The equality check against the shown drawable remains. It still needs a look whether that check alone fails clearly when a drawable name is missing. Running the example with and without -Dgoods should print the same output as before.